Looking up a stored record by its id or type plus a user or item id goes through a different DAO method name in each place: getPraiseData, findPraise, queryAttention, query. That makes the lookups hard to find and keep consistent. Callers should use one uniform naming convention for these lookups.

Right now the holder checks whether the current user has already donated by calling getPraiseData on the reward gift record DAO, with the item id and the user id. The news list fragment does the same lookup on the same DAO but calls it findPraise. The attention DAO offers queryAttention, and the praise DAO offers query. Each one is a lookup by two keys, but nothing in the names shows that. I'm moving all callers to names that describe the keys: findByIdAndUserId for the id plus user id lookup, and findByTypeAndId for the type plus id lookups. I'm not adding wrappers, so there is exactly one name per query.

The DAO interfaces have to be renamed at the same time. The remaining callers still need a look so that none of them keeps calling an old name. The behaviour stays the same. A null or empty-id result still shows the item as not donated, and the "已捐赠" state shows only when a row exists. A test should check that a stored record for the current user is found, and that a record stored for another user is not.